On Broadcast, getDescription() returns the stream's title, while getTitle() returns the stream type such as "live" or "rerun". This misleads anyone reading or writing code against the model. The accessors should be renamed to say what they return.

Every consumer reads the human-readable title through getDescription(). That includes card content text, activity titles like "Just Chatting (12k)", history entries, recommendation descriptions and the "Title: " line in ChannelDetailsFragment. PeekRowAdapter switches on getTitle() to pick the live or rerun badge. Commenting the odd naming would leave the trap in place, so I want the title under getTitle() and the type under its own accessor, getStreamType(). The danger is that getTitle() already exists with a different meaning. Any caller I miss still compiles and silently gets the wrong value. So I have to audit every existing getTitle() call as well as every getDescription() call. The null rule on the badge switch carries over to the new accessor. getSubtitle() keeps its meaning.

The Broadcast class probably changes along with every caller. That includes the presenters, fragments, RecommendationWorker, VODPlayerActivity, HomeScreenExample and all the tests. In this test, the assertions should pin that the broadcast passed to PlayerActivity has "Any% world record attempts" as its title. The row-title helper should collect titles through the renamed accessor, so the expected strings stay unchanged.